Level updates and event scripts need two things from the game engine that it does not offer now. Level.update needs to know whether the current frame still has time left so it can stop its pass and keep the frame rate steady. Event scripts need a way to hand their events, with an optional actor, to the main script.

GameEngine already tracks lastFrameTime and frameIntervalMs and holds a scriptEngine. There is no public way to ask whether the frame budget is spent, and no single entry point for an event to reach script code. I am adding a final hasTimeLeft that compares System.currentTimeMillis() minus lastFrameTime against frameIntervalMs with a strict less-than. Once the interval has fully elapsed, it returns false. This keeps the timing rule in the engine, so Level.update does not copy the arithmetic itself.

For events I am adding dispatchEvent(actor, type, param). It forwards to scriptEngine.call with "hs_event" and passes actor even when it is null. The main script's hs_event probably has to handle a null actor, which still needs a look. A test should pin down the boundary at exactly one frame interval and check that a null actor passes through unchanged.